The module loader code uses local variable and parameter names that mislead the reader. In `getInstance` the loaded `Module` instance is called `method`. In `unload` the removed `ModuleDefinition` is called `remove`. In `createClassLoader` the names are type-style abbreviations such as `arrFile` and `lst`. The class loader's helper also spells "Godfather" inconsistently with its own field. These names make the code harder to follow and review. I want the names to say what each value is. Behaviour, log messages and exception text should stay exactly as they are today. This is a readability cleanup only.

Right now `createClassLoader` takes `arrFile` and keeps the qualifying jar URLs in `lst`. `getInstance` holds the cast instance in `method`, and there is even a comment that talks about "leaves method null". `unload` stores the result of `moduleDefinitionMap.remove(moduleName)` in a variable called `remove`, so the line reads like a verb acting on itself. None of these names are wrong for the compiler, but the code does not read the way it works. `method` is the worst of them, because nothing in this class deals with reflection on methods.

My plan is to rename in place: `files` and `urls` in `createClassLoader`, `module` in `getInstance`, and `moduleDefinition` in `unload`. The comment in `getInstance` has to change at the same time so it still names the variable. I am deliberately not restructuring anything else. The `new URL[1]` array argument, the deprecated `toURL()`, `cls.newInstance()`, the `obj == null` check and `e.printStackTrace()` all stay exactly as they are. Tidying those belongs in a separate change, because mixing them in would turn a pure rename into a behavioural one.

In the class loader I am renaming `getClassFromGodFather` to `getClassFromGodfather` to match `godfatherClassMap`. It is private, and `findClass` appears to be its only caller, but I still need to search for other uses. Every rename here is a local variable, a parameter or a private method, so no public API changes. The exception message "error when load Module %s: %s" and the "wrong type" text stay the same. Existing tests for loading, instantiating and unloading modules should pass without edits. If anything, a test could confirm that unloading an unknown name is still a no-op and that a class that is not a `Module` still produces the "wrong type" message.